The item_country binding class, like its sibling layout bindings, rests on the project's own `LayoutBinding` interface and a helper class for finding child views. These bindings should use the standard AndroidX view binding contract instead. Then they work with code and libraries that expect a `ViewBinding` and follow the platform's way of looking up views. Behaviour for present and missing views must not change.

Today `ItemCountryBinding` implements `binding.LayoutBinding` and finds `iv_img`, `tvItemName` and `tvItemTel` under the `RelativeLayout` root with `util.ViewFinder.findChildView`, casting each result. A null result breaks out of the `missingId` block, so the first missing id is the one reported. The other bindings in the module do the same thing, but they import `ViewFinder` from two different packages (`util` and `views`) and call it two ways (`findChildView` with a cast, `find` without). I want to move them all onto one standard API. Patching the in-house helpers into agreement would keep them as something we have to maintain.

So the class will implement `androidx.viewbinding.ViewBinding`, and each lookup becomes `ViewBindings.findChildViewById` with the same explicit cast and the same null check, so the order and the missing-id reporting stay as they are. The viewbinding artifact probably needs to be on the build path. Callers typed against `LayoutBinding` still need checking. A test should bind a complete layout and check that all three fields come back. It should also drop one id at a time and confirm the failure names that id.